When the plate keyboard has moved the dialog up to keep it clear of the keys, and the user types a character and then deletes it, closing the keyboard leaves the dialog stuck in its raised position. Closing the keyboard should always return the dialog to where it started.

The routine that positions the dialog first reverses the earlier offset with parentView.scrollBy(0, -scrollOffset). It then measures the popup and, if getDialogBottom() falls below the keyboard's top, stores a new scrollOffset (with a 30 dp gap) and scrolls by that amount. At the end, if value is empty, it sets scrollOffset to 0 even when it has just scrolled. So after the last character is deleted, the parent stays scrolled but the stored offset reads 0, and a later dismiss reverses nothing. There is a second problem: when no scroll is needed and the value is not empty, scrollOffset keeps the amount that was already undone, so the next reversal could overshoot.

I'll set scrollOffset to 0 immediately after undoing the old scroll, and drop the empty-value special case. The stored offset then always matches the current scroll: zero when no scroll is applied, and the new amount when one is. I assume the value setter and dismiss both depend on this field, which is probably true but still needs a check. The test should build a dialog placed low in a FrameLayout, call show, and check that scrollY is positive. It should then set value to "粤" and then to "", call dismiss, and check that scrollY is 0.